The account manager screen's header shows a back arrow and a title, but the screen's view binding exposes only the list and the title container. Code that needs to handle the back tap or set the title text has to reach those views some other way, which is inconsistent with the rest of the app. The binding for the account manager activity should give direct, typed access to the back button and the title text. If either view is missing from the layout, binding should fail the same clear way it already does for the list and the title container.

Right now ActivityAccountManagerBinding holds the root LinearLayout, a RecyclerView for recyclerView, and a LinearLayout for titleLayout. Its bind method looks up R.id.recycler_view and then R.id.title_layout inside a labelled missingId block. If either is null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding covers the back icon or the title label inside the header, so callers probably fall back to findViewById or leave those views unwired.

I'll add two fields, ivBack as an ImageView and tvTitle as a TextView, both @NonNull. They go into the private constructor alongside the existing ones. In bind they get the same required-lookup treatment through ViewBindings.findChildViewById against R.id.iv_back and R.id.tv_title. I keep the alphabetical ordering the other bindings use: ivBack first, then recyclerView, titleLayout, tvTitle. That order also decides which id gets reported when several are missing. I could make them @Nullable so older layouts still bind. But the header is meant to always contain them, and the other bindings changing at the same time, such as IncludeAccountLongFundAssetLabelBinding with its tv_title, treat views as required, so I stay consistent. This needs the ImageView and TextView imports.

The layout file for the account manager activity has to actually declare views with ids iv_back and tv_title somewhere under the root. That still needs a look, because otherwise every inflate will now throw. The activity code should then switch to binding.ivBack and binding.tvTitle. A test should inflate the layout and confirm both new fields are non-null and of the right types. It should also confirm that binding a view missing iv_back throws an exception naming that id before any other missing one.